In the square feed's "block this user's posts" confirmation dialog, the block request goes out however the dialog is closed, including the close icon or other dismissal. Users who back out still end up blocking the person. Only the confirm button should block.

Right now button1's click handler only calls dialog.dismiss(). The actual blockUser(uid + "", squareId) call lives in the OnDismissListener. Because of that, every dismissal fires the request: confirming, tapping the close icon shown by showCloseIcon(), and probably back press or an outside tap too. That is why cancelling still blocks. I could try to track inside the dismiss listener which route closed the dialog, but that is fragile. It is simpler to move blockUser into the button1 click handler, call it before dismiss(), and leave the dismiss listener doing nothing that matters. I'll rewrite the comment so it says only the confirm button sends the request.

The same pattern exists in AdvanceExploreUserCircleFragment, where blockUserComments is called on dismiss, and in AdvanceExploreUserCircleChildFragment, where blockUser is called on dismiss. Those need the same fix. A test should check two things: that closing through the close icon or a cancel sends no block request, and that tapping button1 sends exactly one.